The state icon drawn over the pie progress indicator still uses the old model. It takes a `property` and a `ProgressIcons` and knows about Idle, Progress, Completed and a Loading state whose icon only appears once progress reaches 1f. That no longer matches the progress states the indicator now has: Done, Loading, Paused and Error. The icon overlay should pick each state's own icon from the indicator's per-state icon set, so that download and similar buttons compile again and show the right mark.

`ProgressStateIcon` currently switches on the old `ProgressState` cases. Loading shows `loadedIcon` only when `property.progress >= 1f`. Completed and Progress map to their own icons, and Idle draws nothing. The progress model has been redefined as a sealed interface with Done, Loading, Paused and Error, each carrying a `progressValue`. None of them exposes a plain `progress` float any more, so the threshold check has nothing to read. Icons now come as `StateIcons`, with a nullable drawable for each state. I am making the `when` a direct one-to-one mapping: Done to `done`, Loading to `loading`, Paused to `paused`, Error to `error`. "No icon" is now expressed by a null field, for example `downloadIcon()` leaves `loading` null, and no longer by special logic here.

I am also renaming the parameters to `state`, `stateIcons`, `iconColor` and `iconOffset`. The colour passed in is really the icon's tint, as `StatePieProgressIndicator` computes it from `iconColors`, so `backgroundColor` is a misleading name. The null-resource path still composes nothing. The call site in `StatePieProgressIndicator` probably needs its arguments updated to the new names. A test should check that each of the four states renders its matching drawable and that a null entry renders no icon.